The four-source LiveData combiner in the namecard scanner depends on four per-source static helpers on LiveDataExt, one for each position, and passes the changed value to each. These per-position entry points duplicate what is really one operation: take the latest value of all four sources and emit the combined result on the mediator. Whichever source changes, the observer should simply recompute from all four current values and return normally. This removes the redundant per-position paths, and the combined output stays consistent no matter which source fired.

Right now FourSourceLiveDataMapper.invoke switches on kind (0, 1 and 2 for the first three sources, anything else for the fourth) and returns the result of one of four static helpers, emitFourLatestOnFirst through emitFourLatestOnFourth. Each helper gets all four sources, the mediator, the combiner and the emitted obj. The class comment says the emitted value is handed on with the sources. Still, the combiner only needs the latest value of each source, and the shared Kotlin function emitFourLatest already reads those from source1 through source4 and writes to the mediator. It is private, though, so this class cannot call it.

My plan is to make emitFourLatest public on the LiveDataExt object and call it through LiveDataExt.INSTANCE from every branch, dropping obj. It returns Unit, and invoke has to return something for Function1, so each branch returns Unit.INSTANCE. That needs a kotlin.Unit import. I considered collapsing the switch into one call, since every branch is now the same. I'm keeping the switch and the kind field because the existing comment about tolerating unknown kinds goes with it, and callers still construct the mapper with a kind. The class comment needs rewording so it no longer claims the emitted value is forwarded.

The helpers that have lost their only user here probably need a look elsewhere before they are removed. A test should set values on different sources in different orders and check that the mediator always holds combiner applied to the latest four values, whichever kind fired, including an out-of-range kind.